The widget classes use misleading or meaningless local names. The cooling widget keeps its icon data in a variable called boostData, even though it has nothing to do with boost, and its spannable text is called ss01. Renaming these after what they hold makes createViews easier to read and stops readers confusing one widget's data with another's. Rendering must not change.

In CoolWidget.createViews, the result of buildIcon(getType(), temperature) goes into boostData, and only its color is used, for the progress bar. The SpannableString that holds the temperature with a smaller ℃ sign is called ss01. Both names look copied from the boost widget, and ss01 says nothing about what the string holds. I'm renaming boostData to coolData and ss01 to content. The text, the size-13 span on ℃, the highlight, and the bar fraction stay exactly as they are. This is purely a naming change, so it has no edge cases in behavior.

The same copied names appear in the other widgets. I'll rename them to match: batteryData in BatteryWidget, content in BoostWidget, and cleanData, usedText, slashText and totalText in CleanWidget. PhoneStateWidget gets cleanData and batteryData. No test asserts behavior here; a successful compile plus the existing widget rendering looking the same is enough.